The wallet screen's result sheet, shown after a purchase, cannot be dismissed. There is no remembered action that sends its dismiss event, so the sheet has nothing to call when the user closes it. The sheet should close like the other account and upgrade prompts do, through the same event-passing mechanism, so users are not stuck with a leftover result after buying.

EventAction is a small ResultSupplier keyed by an int kind. When it runs, it maps the kind to a singleton event, hands that to onEvent, and throws IllegalStateException for any kind it does not know. Today it covers 7, 8, 9, 10, 11, 12, 23 and 24 for the settings and upgrade bodies. The wallet's result sheet needs to send DismissBuyResult, and no kind produces it. If the wallet body were given an EventAction with a new kind, invoking it would currently throw.

I want to reuse this class rather than write a separate action class for one event. The a0.j0_2.u builder already creates these actions, so kind 25 fits the existing pattern. I map 25 to app.payment.DismissBuyResult.INSTANCE and update the class comment, which now covers the wallet as well. Elsewhere, the wallet screen probably needs to build an EventAction(25, …) and wire it to the sheet's dismiss, and DismissBuyResult has to exist as a singleton in app.payment. A test should check that kind 25 delivers DismissBuyResult.INSTANCE to onEvent, and that an unknown kind still throws.